Removing plants on the plant management screen can leave the wrong plant selected afterwards. When I remove the current plant and also another plant of a different type, the replacement is sometimes taken from the wrong product list. With exactly two plants of the same type, removing the current one switches to the other product type, or keeps the removed plant as current, instead of selecting the remaining sibling. Removing every plant also does not reliably take me back to the Wi-Fi setup landing page. After any removal, the current plant should be a sensible remaining one, or setup should start again when nothing is left.

Both removal branches, heating and water heating, set `selectedType = type` on every successful unbundle. `selectedGateway` is set only when the removed plant is `appState.currentGatewayId`. The comment says onDestroy uses `selectedType` to decide which list to pick a replacement from. So if the current gateway is removed first and a plant of the other type after it, `selectedType` ends up with the wrong type, and the search runs over a list that does not contain the current gateway. I'll set `selectedType` only under the same condition as `selectedGateway`, so the two always describe the same plant.

The check that sends the user back to setup looks at `mHeatingPlants` and `mWaterHeatingPlants`. These are the decoded lists, and removals do not seem to shrink them, so the condition probably almost never becomes true after a removal. The lists that do track removals are the compare lists. Non-current removed plants are dropped from them, and the current gateway is deliberately kept so `changePlant` can find its position. The right test is therefore "nothing is left in either compare list except `selectedGateway`", using `all { it.gatewayId == selectedGateway }` on both. If the current gateway was never removed, `selectedGateway` won't match any real entry. In that case the condition only holds when both lists are empty, which also correctly means nothing is left.

In the replacement logic, the comment reads "size > 1, so at least three plants", so `size` is probably the last index rather than the count. With that reading, two plants of the same type, the current one plus one other, fail the `size > 1` check. They fall through to the other-type branch, which either switches product type or leaves the removed gateway current. Lowering the threshold to `size > 0` lets the two-plant case use the existing neighbour and wrap-around logic: at the last index it wraps to index 0, otherwise it takes the next entry. The other-type fallback then covers only a single plant, and the comments need updating to match. I still need to check that `setExistentPlant` and the wrap index behave correctly when the list has exactly two entries.

Tests should cover these cases:
- Removing the current heating plant and then a water heater must pick a replacement from the heating list.
- With two heating plants, removing the current one must make the other one current.
- With a single plant, the fallback to the first plant of the other type must still happen.
- Removing every plant, including the current one, must clear the current gateway and start the Wi-Fi landing page as root.
- Removing only non-current plants while others remain must not do that.